The login tests compare and set the app's login type with bare integers: 99 for "not logged in", 0 for phone login, 3 for WeChat login. Readers can't tell what these numbers mean without looking them up, and if the app's login-type values are ever renumbered, the tests will either break for no clear reason or keep passing against stale meanings. The tests should refer to login types by the same names the app uses, so their intent is readable and stays tied to the app's definitions.

Right now LoginTest passes 99 to AppContext.setLoginType when it builds a fresh login screen. It passes 0 before opening the invite-code screen. It asserts 0 after a phone login and 3 after choosing WeChat. Nothing but these numbers says which is which, and the app probably defines these values as named constants already. I am replacing the literals with Constants.LOGIN_TYPE_UNLOGIN, LOGIN_TYPE_PHONE and LOGIN_TYPE_WEIXIN. I still need to confirm that those names exist and hold exactly 99, 0 and 3, so the tests keep checking what they check today. If LoginTest doesn't import Constants yet, it needs that import.

I could write a local constant or a comment beside each number, but that copies the app's definition instead of pointing to it. A later change to the app's values would then leave the tests silently out of step. Using the app's own names means the tests follow whatever the app declares. It also keeps this file in line with the neighbouring test files, which are dropping magic values the same way: chat types, the reply type, the web URL key and the scanner's text property.

This change alters no behaviour. Every setup call and assertion keeps its role, and only the way the expected value is spelled changes. The existing tests are the check. They should still pass, still pin the login type to phone after a phone login and to WeChat after tapping the WeChat entry, and they should fail if either flow starts recording a different type.